In the school picker, if I search and then pull up at the end of the list before the answer arrives, the new results get merged into the old list. For example, after searching "北京" and then "复旦", 北京大学 is still shown. A new search should replace the list so that only its own schools appear.

Right now findSchools checks isRefreshing inside the response handler, on the worker thread, just before it inserts the rows. If it is still true there, it clears SchoolListDaoUtil first. The boundary callbacks skip their own fetch while isRefreshing is set and then reset it to false. So a pull-up at the list's end that lands while a reload is in flight flips the flag before the answer comes back. The reload's response then sees false, skips the clear, and adds its schools on top of the old table.

The fix is to capture isRefreshing into a local when findSchools is called and use that local to decide whether to clear. Whether a response wipes the table then depends on the state when its request was made, not on whatever the callbacks did in the meantime. I'll leave the callbacks' reset logic as it is and only update the field's doc comment. The test should hold the server's answer back while a search fires and a load-more runs. Once things settle, it should assert that 复旦大学 is present and 北京大学 is gone.